DocProfileDialog, the doctor-profile dialog, no longer builds against the updated shared dialog base class, list-adapter library and state-view helper. Its lifecycle overrides, adapter calls and empty-state handling still use the old API, so the module fails to compile. The dialog should build again and behave as before. It still fetches full details only when belong, introduce and position are all empty, and shows the "no introduction" placeholder in that case. Otherwise it shows the content and the position list. Its window height must still be applied after the default style.

Right now the dialog overrides onInitView and onInitWindowParams, imports BaseViewHolder from the adapter library's root package, and fills the position list through adapter.b(detail.position). The meaning of that name is unclear. For the empty state it chains StateViewUtils.emptyState(...).setEmptyContent(drawable, text, R.color.color_999, 13, 0).show(), and it hides the state with hideState. All of these belong to the older base class and older library versions. The rest of the project is moving to the new ones, and this file is one of the call sites that has to follow. Sibling dialogs now override initWindowParams, and other adapters switch to setList and the viewholder package, so the names I pick here should match those.

The fix is mostly renaming. I rename the overrides to initView and initWindowParams and move the BaseViewHolder import to the viewholder subpackage. Filling the list becomes adapter.setList. The empty state uses StateViewUtils.showEmpty with the drawable and message, and the else branch uses showContent. I could try to keep the old builder chain through some wrapper, but the helper's new surface is clearly the one-call form, so I follow it. I also update the javadoc and the comment in renderDoctor that mention onInitView so they name initView. Otherwise they would describe a method that no longer exists.

There is one thing I am giving up. The old call passed an explicit grey text colour, a size of 13 and a trailing 0. showEmpty takes only the drawable and text, so the placeholder probably picks up the helper's default styling. I still need to check that those defaults look acceptable. detail.position can be empty or possibly null. In the adapter library's newer version, setList probably treats null as an empty list, but I want to confirm that so a doctor without positions doesn't crash. The adapter is still rebuilt on every render, so a second render still replaces the list instead of appending to it. The fetch condition, the binding assignment and the order in which applyDefaultWindowStyle runs before the height is set all stay as they are.

A test should check several things. A dialog built from just a doctorId triggers the detail request. A bean with any one of the three fields filled renders with no request. The empty placeholder appears only when all three are empty, and content shows otherwise. The position RecyclerView holds exactly the rendered positions after a second render. The window params end up with the height the dialog sets, not the default style's height.